The single-argument callback type used across the native ad request path is `Callback2`, a name that says nothing about what it does. It shows up in request delegates, loader factories, request tasks and media renderers, which makes signatures hard to read. We want a descriptive name for "something that accepts a value" used consistently everywhere, with no change to behaviour.

In RequestDelegate, `Callback2` types the `errorCallback` field, the nullable `listener` for `NativeRequest` events, the `playbackListener` for `FeedAdMediaPlayer.PlayerState`, and two constructor parameters. One of those parameters is a `TaskFactory` whose first two type arguments are callbacks for `TagResult` and `FeedAdRequestException`. Wherever it appears, the interface takes one value and returns nothing. Its name is the only problem. I am renaming it to `ValueConsumer` rather than switching to `java.util.function.Consumer`, probably because the project avoids relying on that API across all its target Android levels and already names its helpers in its own style (`Supplier2`, `Mapper`, `BiMapper`).

A generic type change has to reach every signature that hands one of these values to another, or compilation breaks. So the task factory's type arguments have to match `AdLoaderFactory.createLoader` and `NativeAdFactory.createLoader`, and `NativeTagRequestTask`'s fields, constructor and `implements` clause move together. `MediaRendererFactory` and `OpenedAdRequest` also move, along with any other callers, which I still need to check. Lambdas assigned to these fields should compile unchanged as long as the single abstract method keeps its name and signature. The nullable `listener` and the unannotated `playbackListener` keep their nullability. No test should change behaviour. A clean build, plus the existing request and error-path tests passing, confirms the rename.